PdfPageAdapter uses bare integer literals for the page placeholder drawable and the page item layout. A reader can't tell which resource each number means, and the numbers break if resource ids get reassigned. Refer to these resources by name.

Right now PdfPageAdapter calls setImageResource(2131231765) while binding a page, before it starts the RenderPageTask. It also inflates 2131558866 in onCreateViewHolder. These numbers are generated resource ids. They only hold while the resource table stays the same, and they hide what is being shown. I'm replacing them with R.drawable.page_placeholder and R.layout.preview_page_item. I'm not adding named constants in the class, because that would just put a second name on the same id. The same cleanup is going through the other adapters and the nav listener, so the approach stays consistent.

Behaviour should stay the same. The adapter still clears the bitmap before setting the placeholder, and it still sets the tag and weak reference used for the recycled-view check. I need to make sure R is in scope here. The other adapters needed an import of com.ralroVo.documentreaderapp.R, so this file probably needs one too unless it already has it. I also need to confirm both resource names exist. A check that the placeholder shows before rendering finishes would cover this.